The task prize popup adapter, like several list adapters around it, declares its load-more support through an unclear interface named `j_2` imported from `H0`. Readers can't tell what it means. It should be declared through the library's real load-more module type so the adapter reads clearly and compiles against the actual BaseQuickAdapter API.

`TaskPrizePopViewAdapter` extends `BaseQuickAdapter<PrizeEntity?, DelegateViewHolder>(0)` and also implements `j_2`, imported from `H0`. The name tells me nothing. The same `j_2` mixin appears on the feed like list, task system list, clan message, feed message and moment setting adapters. Fragments that read `adapter.loadMoreModule` probably rely on it. So it is almost certainly the library's load-more marker, and `LoadMoreModule` from `com.chad.library.adapter.base.module` is the name to use. I'm making the same swap across those adapters instead of aliasing `j_2`, so nothing keeps depending on `H0`.

In this file only the import and the supertype list change. The class body stays as it is, and I'm tidying the stray space before the comma. Elsewhere, other unclear library names get the same cleanup: `i0` becomes `onCreateDefViewHolder`, `L0` becomes `setOnItemClickListener`, and `j_2` used as the base adapter type becomes `BaseQuickAdapter`. Any screen that shows this popup with paging should still get a working `loadMoreModule`. The check is that the project compiles and that load-more still triggers on these lists.